Many static query methods in the model classes store the Cursor from a QueryBuilder chain in a local variable and then return it on the next line. The variable adds noise and nothing else. Each method should return the query result directly, with the same query and behaviour.

In CompletedPoll, both getCompletedPolls and getCompletedPollsWithSurveyTemplateEventLinkId build a QueryBuilder against "UserInfoDB.mp3", chain setSelect, setFrom and, for the second, setWhereClause on SurveyTemplateEventLinkId, then call execute(). The result goes into a local Cursor, and the method returns it after a blank line. The same pattern appears in AttendeeEventLink, Article, BannerAd, MyNote, Exhibitor, Event and others. Some of them use a final local, and some put the return on a badly indented line. Nothing else ever happens between the assignment and the return, so the local serves no purpose.

The plan is to return the builder chain directly. The select, from, where and order clauses stay exactly as they are, so the SQL and the returned Cursor do not change. Comments that describe ordering or filtering stay in place. I am only editing method bodies, so callers need no changes. This is pure tidying, so there is no new logic for a test to cover. At most, existing query tests should still see the same rows in the same order.